MainActivity carries leftover noise that makes it harder to read and maintain. There is a dead branch that can never run and only casts null to RemoteException. The dialog height is passed as a bare -2. The dialog code keeps a throwaway Window variable, and it does a CheckBox cast just to hide a view. The wanted outcome is code that behaves exactly as before but reads plainly, with named layout constants and no dead code or needless casts.

Inside the ad-initialisation try block sits `if (false) { throw (RemoteException) null; }`. It never executes. Its only job is to make the catch for RemoteException legal. Before deleting it I need to check whether anything else in that try can still throw RemoteException. If nothing can, the catch clause and the RemoteException import probably have to go or be narrowed too, because javac rejects catching a checked exception that the body cannot throw. In the dialog setup, `setLayout` gets `-2` for the height, so I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value. That means adding the ViewGroup import. The explicit double cast on widthPixels is redundant, since the int widens on its own. The `window2` local exists only to set windowAnimations, so I'll write that straight through `dialog.getWindow()`.

Hiding the checkbox needs only View's `setVisibility`, so the CheckBox cast and its import can go. I'll leave the Window import alone because the file may still use it elsewhere. None of this should change behaviour. The dialog should still be 95% of the screen width, wrap its height, use simpleAnimation, cancel on an outside touch, and hide the checkbox when h2p is false. A test or manual check should confirm those, and confirm that the ad initialiser still runs only once per process. The same cleanup is being applied to the other dialog and adapter classes.